The HTTP helper keeps a hidden fallback: if nothing has set its client, the first request quietly builds a plain OkHttpClient with no cookie handling. A request made through it then loses the login session, and nothing points at the misconfiguration. The helper also carries clutter: an id field that is always 0, and two nearly identical loops for form and multipart POST bodies. The app should run on the one client the application supplies, the one that keeps cookies. Callbacks should still receive an id of 0. POST bodies should be exactly what they are today.

Right now `OkHttpUtils` holds a static `client`, set through a synchronized `initClient`. Requests reach it through a synchronized `getClient()`, which lazily creates a bare `new OkHttpClient()` when nothing was set. `RequestCall.execute` calls `getClient()`. The application configures its own client with a cookie jar, and the login session depends on that client. The fallback undermines this. If the application's setup hasn't run, or runs on a different path, requests still go out without cookies, and the failure shows up much later as the server refusing "ios/info" or similar.

I'm dropping `getClient()` and having `execute` use `client` directly. I'm also noting at `initClient` that the application sets it with cookie support. A missing client then fails at once with a null dereference on the first request, instead of drifting into a sessionless state. I considered keeping the fallback and attaching a cookie jar to it. That would give two sources of truth for session state, and the application's client would still be the one that matters. With the lazy creation gone, the `synchronized` on both methods no longer guards a check-then-create, so I'm removing it. `initClient` is now a single reference assignment done at startup. The field is not volatile, so this relies on the startup write being seen by request threads, which is probably the case since `initClient` runs at startup before any requests. That still deserves a look.

The `id` field in `RequestCall` is a private final 0 with no setter. I'm replacing it with the literal 0 at each callback site: `onBefore`, `validateReponse`, `parseNetworkResponse`, `onResponse`, `onAfter` and `onError`. Callers see exactly the same values.

In the POST builder, the two branches differ only in body type and the file parts, yet each copies params into its own builder. I'm building a `FormBody.Builder` and a multipart builder side by side in one loop over `params`, adding the file parts to the multipart builder, and choosing `files.isEmpty() ? form.build() : multipart.build()`. The edge cases stay the same. Null `params` adds nothing. No files gives a url-encoded form. Any file gives a multipart form with the params as form-data parts followed by the file parts. Both builders are always filled, which costs a little but is harmless.

Other places need checking. Every test or entry point must get `initClient` called before a request, so the test base, which starts a stub server as a proxy, must set up the client the way the application does. Tests should cover these cases: logging in and then fetching the info endpoint returns the user, which proves the cookie-carrying client is the one in use. A wrong password ends in the failure callback, and a later info call also fails. A video or image upload still arrives as multipart with its text fields. A plain POST without files still sends form-encoded params.